When a ParagraphLayout grid is horizontal, scrolling it with scrolledBy moves the items the wrong way. Each item's y coordinate shifts while its x stays where it was. Vertical grids behave correctly. A horizontal grid should shift every non-fixed item along x by the scroll delta and leave y alone, so horizontally scrolling lists stay positioned correctly after a small scroll.

Right now the in-place shift in ParagraphLayout always treats the low 32 bits of the packed offset `o` as the main axis. For each item whose `r` flag is false, it keeps the high half (x) and adds `delta` to the low half (y). That assumption only holds for a vertical grid. The layout already knows its `orientation`, so I'll branch on it. When `orientation == p31.Horizontal`, add `delta` to the high half and mask the low half back in unchanged. Otherwise keep the existing low-half path. Inverting the packing or keeping two offset fields would touch every reader of `o`. Branching in this one spot doesn't. The stale comment that says the low bits are always the main axis needs rewriting too. Sign handling matters here. The high half is cast to int before the delta is added, so negative x values such as -25 have to come back out correctly.

For the test, I'll widen the `grid` helper with `end` and `orientation` parameters that default to the current 500 and Vertical, so the existing cases stay as they are. The new case builds a row of items at x -25, 75 and 175 with y = 7 and scrolls by 10. It checks that anchorOffset comes out as 15, and that the items now sit at x -15, 85 and 185 with y still 7. That pins down both that the main axis moved and that the cross axis did not.